The ad view layout code uses generic local names like `layoutParams2` for layout parameters. In the AdChoices overlay this name hides that the params are for the collapsible label, so anyone reading or tuning the layout has to trace usages to know which view a block configures. The name should state its purpose, and behaviour must not change.

In the AdChoices view, the constructor sets up the icon, then creates a TextView label and builds a second set of RelativeLayout params for it. Those params start with width 0 so the label stays hidden until ExpandAnimation widens it. They also get a left margin scaled by display density, ALIGN_PARENT_LEFT, and CENTER_VERTICAL. They are stored in `layoutParams2`, a name that only says it is the second params object. I will rename it to `labelParams` to match `this.label`. The icon's `layoutParams` can stay as it is, because it is the first and only other params object there. The CTA button params in the ad layout view get the same treatment, becoming `ctaParams`.

This is a pure local-variable rename, so the values, rules, margin and call order all stay the same. There is no API or behaviour change to test. A compile, plus a quick look at the collapsed label and its expansion, is enough to confirm nothing moved.